The order-creation error dialog in the order result handler still reaches for the dialog's old button names, `confirmButton` and `cancelButton`. CommonDialog's buttons are now called positive and negative, so the handler no longer fits the dialog API. Retry and cancel on that error dialog must keep working as before.

When order creation fails, the handler builds a CommonDialog with the create_order_error title and shows it. It then sets OrderRetryClickListener, which keeps msg so it can retry the GOODORDER, on `confirmButton`. It sets OrderCancelClickListener on `cancelButton`. The newer callers, the settings screen and the order-list action handler, use `positiveButton` and `negativeButton` instead. That tells me the dialog's fields go by those names now, and I'll confirm this in CommonDialog itself. I'm renaming the references rather than adding aliases back into the dialog, so there's one set of names across all callers.

The mapping is direct: retry goes on the positive button and cancel on the negative button. The listeners, the message they keep, and the order of show before wiring all stay as they are. I still need to look for any other users of the old names across the project. A check should make sure that tapping positive after a failure retries with the same order, and tapping negative only dismisses.